The video fragment talks to its media player wrapper through calls and a listener type whose names are single letters (`a`, `b`, `c`, `k`, `a_2` and so on). You can't tell what a call does without reading around it. Overloads of `a` mean different things depending on the argument. The comments even have to refer to `mediaPlayer.k()` and `mediaPlayer.j()`. The wrapper it depends on needs to exist with a readable, state-aware API, so the fragment reads plainly and behaves as it does today. Stage-synchronised playback, seeking, error retry and surface handling are easy to break when the calls are unreadable.

Today the fragment drives `AndroidMediaPlayer` through methods that say nothing. From how each is used I can tell what they do:
- `c()` resets, and `a(String)` sets the data source.
- `d()` prepares asynchronously.
- `e()`, `g()` and `f()` start, pause and stop.
- `h()` asks whether it is playing, and `j()` whether the source is live.
- `k()` and `l()` give position and duration.
- `a()` returns the state, `a(int)` seeks, `a(SurfaceHolder)` attaches a display, and `b()` releases.

The callback type is `AndroidMediaPlayer.a_2`. The `a` overloads are the worst part. `releaseMediaPlayer` and `surfaceDestroyed` have to cast `null` to `SurfaceHolder` just to pick the right one.

The fix is to provide the wrapper with real names and then point every call site in the fragment at them. The wrapper sits over `android.media.MediaPlayer`:
- It tracks a `State` enum from idle through end.
- It skips and logs calls the platform player would reject in the current state, instead of throwing.
- It routes all platform callbacks to one `PlayerEventListener`.

I'm keeping the fragment's method shapes identical: `reset`, `setDataSource`, `prepareAsync`, `start`, `pause`, `stop`, `isPlaying`, `isLive`, `getCurrentPosition`, `getDuration`, `getState`, `seekTo(int)`, `setDisplay`, `release`. That makes the fragment change a pure rename with no logic drift. I could have had the fragment use `MediaPlayer` directly. But the fragment leans on `getState()` comparisons against `STATE_PREPARED` and `STATE_INITIALIZED`, and on calls like `pause()` being harmless when nothing is playing. Keeping the state-checking wrapper preserves that.

The fragment's logic must stay exactly as it is:
- The 6-second drift check in the tick handler.
- The 1000 ms tolerance either way.
- The +200 ms seek target.
- The `playSeek` flag that resumes playback in `onSeekComplete`.
- The error counter that resets after more than 3 errors.

`surfaceDestroyed` still only stops and detaches when the player is playing. The comment says the old holder otherwise stays attached until the next `surfaceCreated`, and I'm leaving that alone. I'll update the comments so they name the readable methods instead of letters. The `setDisplay((SurfaceHolder) null)` casts could probably go now, but keeping them is harmless.

Some wrapper details matter to the fragment:
- `isLive()` comes from the duration being zero or less at prepare time. The drift seek is skipped for those streams, and that is what `!mediaPlayer.isLive()` relies on.
- The platform player can fire completion after an unanswered error. The wrapper should not report completion once it is in `STATE_ERROR`. Otherwise the fragment's completion path could run on top of its error-retry path.
- `onError` returns true so the error counts as handled.
`onInfo` forwards every event to the listener before returning false, so `MEDIA_INFO_VIDEO_RENDERING_START` still reaches the fragment's delta check.

Other parts of the project probably move off the same kind of opaque player helpers at the same time. There is an audio helper reporting ExoPlayer-style states, and an asset sound pool. Their callers will need a look too. Anything else implementing the old listener type has to switch to `PlayerEventListener` and its method set: buffering, completion, error, info, prepared, seek-complete and video-size-changed.

Tests should cover the wrapper's state machine:
- Calling `start` before prepare, or `pause` while idle, logs and doesn't throw, and `getState()` stays put.
- `onPrepared` moves the state to `STATE_PREPARED` and sets `isLive()` from duration.
- Completion after an error is not forwarded.
- `reset` returns the player to idle.

For the fragment, a check with a fake player should confirm several things:
- A drift over 1000 ms triggers pause and seek on a non-live stream, and not on a live one.
- `onSeekComplete` with `playSeek` set restarts a player that isn't playing.
- `releaseMediaPlayer` detaches the display before release and nulls the field.